Every mapper overrides a method named mapFrom2. That name is unclear and does not match the Mapper base contract we want, which is a plain mapFrom. Rename it consistently across all mappers and their call sites. In HeaderMapper, also read the signature and recipient flags through their boolean-style accessors.

Right now each Mapper subclass overrides mapFrom2, and all but LocationMapper do null-tolerant mapping: a null input still produces an output object whose fields are null. Some mappers call others directly, so their call sites use mapFrom2 too: PasswordMapper calls passwordErrorMapper, ContainerMapper calls summaryMapper, and WrappedBundleMapper calls bundleMapper. The base Mapper's abstract method probably has to be renamed at the same moment. Otherwise the @Override annotations stop compiling. Any other callers in the project still need a look.

In HeaderMapper, OrderCurrentData is read through getIsSignature and getIsRecipient. I'm switching these to isSignature and isRecipient, which means OrderCurrentData's accessors have to exist under those names. This is a pure rename, so a test should only confirm that a null input still gives all-null fields. It should also check that id, signature, recipient, step and finalStep stay in the same positional order.